The club screen no longer compiles. ViewUtil's view helpers (show, hide, invisible, shieldTouchEvent) can no longer be called as extensions on a view, and ClubInfo's join flag is now a property rather than a getter/setter pair. Every call site in this activity needs to match those new shapes so the module builds again. Behaviour must stay exactly the same: the loading overlay, the menu button, the banner and avatar toggle, the activity rows, and the members-only profile gate should show, hide and react just as they do now.

Right now the activity imports `hide`, `invisible`, `shieldTouchEvent` and `show` from `ViewUtil` and calls them as receiver-style extensions, such as `flLoading.show()` and `tvAct2.invisible()`. It also reads the membership flag through `clubInfo.isJoin()` and clears it with `clubInfo.setJoin(0)`. The shared code no longer offers these shapes. ViewUtil's helpers now probably take the view as a normal argument, likely as static-style functions on a class or object. ClubInfo now probably exposes `isJoin` as a plain mutable Int property. Both of these would fail to compile at every call site in this file.

I want the smallest change that compiles and keeps behaviour, so I import `ViewUtil` itself and call `ViewUtil.show(x)`, `ViewUtil.hide(x)`, `ViewUtil.invisible(x)` and `ViewUtil.shieldTouchEvent(x)`. The other choice would be a small set of private extension wrappers in this activity so the old call sites could stay. That would just add a local layer over a utility that was deliberately moved away from extensions, and other screens would probably end up with their own copies. Calling the utility directly is clearer and matches its new form.

For ClubInfo, `isJoin() == 1` becomes `isJoin == 1` and `setJoin(0)` becomes `isJoin = 0`. The membership check in the users list click handler must keep exactly the same comparison against 1, so only joined members open a profile and everyone else still gets the join dialog. The leave-club branch must still reset the flag to 0 before it clears the avatar and reloads members.

I need to keep the order of view changes in the type 0 reply exactly as it is. The empty/non-empty branch leaves `tvAct2` either invisible or hidden. The later `clubActs.size > 1` check then shows it again, and that is the only way the second activity ever becomes visible. Swapping `invisible` and `hide` while rewriting would change layout, because one keeps the space and the other collapses it. So each `show`, `hide` and `invisible` has to map one-to-one. The same applies to `flClubAvatar`, which goes invisible and not gone when there is no avatar. It also applies to the overlay: `initView` shows and shields `flLoading`, the first club info reply hides it, face rejection hides it, and starting a photo upload shows it again. `iv_right` still appears only in the type 0 reply that assigns clubInfo, and that matters because clubInfo is lateinit.

Other call sites outside this file probably break the same way, since other screens likely use the same ViewUtil extensions or the ClubInfo accessors. Those need a look and the same mechanical rewrite. I should also check whether `shieldTouchEvent` still only consumes touches and doesn't change visibility as well. If it does, calling it after `show` in `initView` is still the right order.

A useful check is that the activity compiles against the new ViewUtil and ClubInfo. Beyond that, a UI test should confirm four things. First, the overlay blocks touches until the first club info arrives. Second, a club with no avatar shows the banner and keeps the avatar frame's space. Third, zero, one and two activities show the empty label, one row and two rows. Fourth, after leaving the club, tapping a member opens the join dialog and not a profile.